The chart presenter factory's builder checks its inputs through a local ObjectProviders helper. Other hand-written components are moving to Dagger's Preconditions for these checks. This builder should follow suit so null and missing-module handling behaves the same everywhere and the local helper can eventually be retired.

Today ChartPresenterFactoryImpl's builder uses ObjectProviders in two places. The setters setContext and setModule pass their argument through requireNonNull. build() calls requireSet on module (tagged ChartModule.class) and on context (tagged CoreModule.class), then constructs the factory. The sibling builders that change together with this one, AlarmComponent and RalriRaPresenterFactory, already have the same setter structure. They switch to dagger.internal.Preconditions, using checkNotNull in the setters and checkBuilderRequirement in build(). So I make the same one-to-one substitution here and swap the import. Writing a new helper or keeping a per-package copy would leave the codebase split between two idioms.

The flow stays the same. The setters still reject null and return the builder, build() still requires both fields, and it still passes module and context to the constructor in that order. The class literals attached to each requirement also stay the same. The exact exception types and messages come from Preconditions now and probably differ from the old helper's. A test should build with both fields set, then leave each one unset and pass null to each setter, and assert that the failure happens only in those cases. Once nothing else uses checks.ObjectProviders, it still needs a look before it can be removed.